Every class that registers with Static has a pair of static lifecycle methods named cinitclone and clears. The names are unclear and don't say what they do. Readers of each class have to work out the meaning themselves. Rename the pair everywhere to names that plainly say "initialize statics" and "reset statics", with no change in behaviour.

In SplashDrawer, the static block calls Static.regClass(94) and then cinitclone. That method fills the offsets and loads the loaded and ready switches. clears is empty here. Many other classes follow the same pattern: Poller, Lookup, SplitWorker, both Worker classes, MainMenu, Unit, Table, LazyHolder, TileData, IndexTable, Meter, CachedSprite, Cooldown and Slot. In most of them, clears nulls the arrays that cinitclone filled. I'm choosing initStatics and resetStatics as the new names. They describe each method's job and keep the two methods visibly paired. A simple rename changes no behaviour, and the bodies stay as they are.

The rename has to be applied to every class at once. Any caller that invokes these methods by name, reflectively or directly, possibly from Static or a reset path, still needs a look. Comments that mention cinitclone, such as those in Cooldown and Slot, need updating too. A test should confirm that each class still has its static fields populated after class load. It should also confirm that resetStatics leaves the fields null, exactly as clears did before.